The production list loaders are hard to read and maintain because they refer to the list adapter's load-more module and a list-copy helper through short, unclear names such as `b_2`, `b_2.a(module, false, 1, null)` and `i.c(list)`. Nobody reading the paging code can tell what these calls do without digging into the library. I want these loaders, including the user production loader, to use the adapter library's and Kotlin's real, descriptive API names. Paging behaviour must not change: the first page replaces the list, later pages append, and load-more ends when there is nothing further to fetch.

`UserProductionLoader` hands results to the adapter in two ways. On the first page it calls `setNewInstance(i.c(list))`, and on later pages it calls `addData(list)`. It then decides whether another page exists from `isNext` or from the total compared with `loadedCount`. If there is more, it calls `h()` on the load-more module. Otherwise it calls `b_2.a(loadMoreModule, false, 1, null)`. `setLoadMoreEnabled` follows the same branching. None of these names say what they mean. The trailing `1, null` arguments make the static helper look like a default-argument bridge, and the flag it carries is the "ended" call's boolean.

I plan to type the module as `BaseLoadMoreModule` and call `loadMoreEnd(false)` on it directly, instead of going through the static bridge. That states the intent of ending paging without the gone-view option. The list copy becomes `CollectionsKt.toMutableList(list)`, so the adapter still receives its own mutable copy rather than the caller's list. I leave `h()` untouched here. Its meaning still needs a separate look, and I don't want to guess at a rename.

`setLoadMoreEnabled` overrides a method of `ProductionListView`, so that interface's parameter type probably has to change at the same time. The sibling loaders and presenters also implement it and use the same calls, so they need the identical rewrite. `MineLikeLoader` additionally uses `k.d` for its non-null parameter checks, which becomes `Intrinsics.checkNotNullParameter`. Null handling in `setLoadMoreEnabled` stays as it is: the module is dereferenced directly. A test should pin down four things. The first page replaces the adapter data with a copy. Later pages append. `loadMoreEnd(false)` fires when neither `isNext` nor the total indicates more data. `setLoadMoreEnabled(module, false)` reaches the same end call.